The search-vehicles use case and its repository declare their results with an unclear imported type, `ep.i_2`, instead of the standard RxJava 3 `Single`. The signatures should read as ordinary `Single` types so callers and readers know what they get back, consistent with the other use cases.

Today `SearchVehiclesUseCase.buildUseCaseSingle` returns `i_2<BaseResponse<SearchVehiclesResponse>>`, imported from `ep.i_2`. It just passes the stored `requestBody!!` to `repository.searchVehicles`. The meaning of that name is unclear, and the same type appears across the other use cases, the `SearchVehiclesRepository` interface and its implementation. So I replace the import with `io.reactivex.rxjava3.core.Single` and retype the override. I keep the behaviour unchanged: the body is still read at build time, and a missing body still fails the `!!`.

I can't change this class alone. Its return type has to match `SingleUseCase` and the repository interface, so those and the other use cases change together. `ServiceInterface.searchVehicles` probably has to return `Single` as well, and `SingleUseCase` still needs a look. A compile check is the real test. A small unit test could mock the repository and confirm that the built Single emits its response.